Request bodies sent through StreamUtils get corrupted whenever they contain characters outside the single-byte range, such as accented letters, CJK text or emoji. Only the low 8 bits of each char go out. Bodies should reach the server intact as UTF-8, whether or not gzip compression is on.

Right now the body goes out through DataOutputStream.writeBytes. That method writes one byte per char and keeps only the low 8 bits. Any char above 0xFF is silently truncated, so multi-byte text arrives as garbage. The existing comment already admits this. The same DataOutputStream is used whether or not it wraps a GZIPOutputStream, so both paths are affected. The fix is to encode the string with getBytes(StandardCharsets.UTF_8) and pass the bytes to write. I pass an explicit charset rather than calling getBytes() with no argument so the result doesn't depend on the platform default. I don't use writeUTF, because it adds a length prefix and uses modified UTF-8, which a server would not expect. The flush and the close in the finally block stay as they are, and closing still finishes the gzip stream.

A few things still need a look. I should check whether the request's Content-Type declares a charset, probably charset=utf-8, so the server decodes the body correctly. I should also check for anywhere that computes a content length from the string length, because that count no longer matches the byte count. A test should send a body containing non-Latin-1 characters, for example a CJK character and an emoji. It should assert that the received bytes decode as UTF-8 back to the original string, both with and without content-encoding gzip.